The data binding implementation classes, including the settings screen binding, refer to resource ids and layouts through names like R$id and R$layout. These names do not compile, so the build fails. They should use the app's standard resource class references so the bindings build and map views correctly.

SettingsMainBindingImpl sets up its include and id tables in a static block. It registers the navigation_header layout for include slot 1 and puts main_listView into sViewsWithIds at slot 2. It reaches those values through imports of com.renvovia.rxpal.R$id and R$layout. In Java source the nested resource classes are R.id and R.layout. The dollar forms are not names the compiler resolves when R is generated in the same build, so every binding that uses them fails to compile.

I'll import com.renvovia.rxpal.R and write R.id and R.layout at each use. I could import the nested classes directly, but then the bare names id and layout would read poorly and could clash with other identifiers. Qualified use also matches normal Android code. The slot numbers and include arrays stay exactly as they are. The same fix is needed in every other binding implementation that imports R$id, such as RowOkayCtaBindingImpl and CommonCartTabBindingImpl. The real check is that the project compiles and that each screen still binds its included and id-mapped views, here the included header and main_listView, to the same slots.